A text-showing figure inside IdeaBaseFigure keeps its first measured size. When its text changes later, the figure does not grow or shrink to fit, so new labels get clipped or padded. Drawing also fails when the text is null. The figure should resize to fit new text and draw nothing, without error, when the text is null.

Right now setText in this inner figure of IdeaBaseFigure stores the text and only calls repaint. getPreferredSize measures once and caches the result in computedSize, and its doc comment says text changes do not change the reported size. So the layout keeps the old dimensions after any relabel. The fix is to clear computedSize in setText and call revalidate, so the parent lays out again and the next getPreferredSize call measures the new text. I keep the cache rather than measuring on every call, because hints still should not affect the size. I'm updating the comment to say "once per text".

paintFigure passes text straight to getTextSize and drawText. A null text probably throws there, so I draw an empty string when text is null. I still need to check how the measuring code in getPreferredSize handles null. A test should set one text, read the preferred size, set a longer text and confirm the size grows, and also paint with null text.